When the popup observer needs to show its overlay inside a screen, it puts up the old overlay screen. It should show the wear prompt screen in the overlay container instead, so that users see the intended prompt when this observer fires.

PopupObserver is one class serving three observers, with its id fixing the value type. In one of its branches it takes the host fragment's childFragmentManager and begins a transaction with reordering allowed. It then adds OverlayFragment into R.id.overlay_fragment_container and commits. So whatever triggers this branch always surfaces OverlayFragment. What we want there is the wear prompt, WearPromptFragment. The fix is to swap the fragment class in that add call and replace the import. The container id, the reordering flag and the commit stay as they are. I avoid building a separate container or transaction because the map and settings layouts both already expose overlayFragmentContainer in their bindings, and that is probably where this host lives.

WearPromptFragment needs a public no-argument constructor, because it is added by class with null arguments. I still need to check that it handles missing arguments. Other call sites of OverlayFragment need a look to decide whether they should switch too. A test should confirm that triggering this branch adds a WearPromptFragment to overlay_fragment_container of the child fragment manager.